The IP-address branch of CertHostnameVerifier uses its own regex pattern and its own canonicalizer. Those can disagree with how the rest of the HTTP stack parses and normalizes IP hosts. IP host matching against certificate IP entries should follow the library's shared rules, so that verification agrees with how hosts are handled everywhere else.

Right now, when the host looks like an IP address, the verifier checks `IpAddressPatterns.IP_ADDRESS` and canonicalizes both the host and each type-7 subject alt name with `HostNames.canonicalize`. It then returns true on the first equal pair, and DNS entries are never tried for an IP host. The rest of the stack already has `canParseAsIpAddress()` and `toCanonicalHost()` in `okhttp3.internal`, which are probably what URL parsing uses. Two separate definitions of "is an IP" and "canonical form" can drift apart. For example, an IPv6 literal could be written differently, or a string could look IP-like but fail real parsing. I'd rather delegate to the shared extensions than patch the local helpers to match.

Using them means importing both extensions. I also need to check whether `IpAddressPatterns` and `HostNames` are still used elsewhere or can go. `toCanonicalHost` may return null for an alt name it can't parse. The equality check then just fails, which is fine. Tests should pin down that equivalent IPv6 spellings match, that IPv4 matches, and that an IP host never matches a DNS entry.